The list screens in the payments module no longer agree on how they talk to the shared paginated list machinery. The payout list, payment list and payout transactions screens each call ContentList, DropDownSelector and ContentListState with their own parameter names for the same concepts. Payout code also reads the transfer status and sort direction through separate helper functions instead of from the fetch params. The screens need to line up on one vocabulary for the shared list, dropdown and state APIs so the module builds against those APIs again and new list screens can follow one pattern.

Right now the payout list screen calls ContentList with onFetchNextPage and itemContent. It builds ContentListState with content and retryData, and calls payoutListState.isLoading() as a function. The payment list screen instead passes state, listHeaderContent, emptyMessageContent and metadata. The payout transactions screen passes onRetry, fetchMore, loadingContent and emptyContent. The shared components can only have one real signature, so most of these call sites are written against names that differ from each other. I'm settling on a single set: contentListState, onRefresh, onNextPage, header, item and empty for ContentList. ContentListState gets items and data. DropDownSelector gets selectedDropDownItem and onSelectionChange, and its items take data instead of value. isLoading is read as a property, which is how the payment screen already uses it.

In the payout screen the filter and sort come from getTransferStatus(fetchParams) and getSortDirection(fetchParams). The payout view model already reads state.value.fetchParams.transferStatus and fetchParams.sortDirection directly, so those accessors probably exist as extension properties on FetchParams. I'll use them in the header and in the empty-message lookup. In the fragment, the sort tracking and the onPayoutListView observer move to the same accessor. The observer has to keep reading viewModel.state.value at the moment the event fires, as its comment says. Whether the old helper functions then have any remaining callers still needs a look before I delete them.

I considered a local adapter around ContentList so each screen could keep its own names. I'm not doing that: it hides the drift instead of removing it, and every new screen would bring more of it. Renaming at the call sites keeps the shared components as the one source of truth.

Other code has to move with this. Both view models gain @HiltViewModel. They also switch to a ContentListViewModel parameter order that starts with the page type: PaginatedPayoutsList or PaginatedPaymentsList, then the renderable, the Unit data, and the action. Initial state uses data = Unit. For the payout view model, fetch now returns a Flow of PaginatedPayoutsList. The client calls become cursor and payoutStatusFilter, or cursor and paymentStatusFilter. PaymentListFragment passes paymentListState. In the transactions screen the item takes onTransactionClick, and the empty loadingContent slot goes away with only empty = {} left.

Edge cases: the "all" dropdown entry carries data = null, and that has to keep mapping to a null balance_transfer_status, which is also the default in the payout view model. The empty preview stores the status under "balance_transfer_status" in FetchParams, so the transferStatus accessor has to read exactly that key. The error preview constructs state with FetchState.REFRESHING_ERROR and only data, so the other ContentListState fields need defaults. A test should pin these down. It should build payout state with each status, including null, and check that the header's selected item and the empty message match. It should check that the sort direction read from fetch params reaches the header. It should check that the header is disabled while loading. The previews should still compile and render.